In the GMRM10I window, the trim value the user has already entered gets overwritten by the default whenever indicator 35 is off. Also, when the trim record is found for the document number, the window's trim-document field is never filled in. Keep user-entered trim values, and show the stored trim-document value.

Right now, when indicator 35 is off, the code always does win1Data.w$tirm.movel(gmoDs.t$gmoh, true). That replaces whatever is in w$tirm with the value from the rites module, even if the field already has a value. This probably explains why entered values get lost on redisplay. I want to apply the default only when w$tirm is blanks, so I'm adding that check to the existing indicator-35 condition. I'm not adding a separate branch. The ON branch that follows stays as it is. One edge case: a field containing only spaces counts as empty, so it still gets defaulted.

In the lookup, gmtrimr.chain(docNumber, qIN 50) already finds the record when 50 is off. However, w$tidm is never loaded from gmtrimr.get().t£tidm. I'll movel it with padding right after a successful chain, before the muCounter loop. Tests should check three things: a non-blank w$tirm survives, a blank w$tirm is filled from t$gmoh, and w$tidm matches the record on a hit. On a miss, the existing behaviour stays as it is, since the new move runs only when the chain succeeds.